In the matting template list screen, paging through template categories can go wrong when a category request finishes after another one has started. The list can be replaced or appended incorrectly, and the page counter can drift. Each response should be handled according to the page it actually asked for.

requestTemplateList passes mReqCategoryPageNumber to getMattingTemplateCategoryList. When the response arrives, the callback reads the same field again. It calls setTemplateCategorys when the field equals 1 and appends otherwise, then does ++mReqCategoryPageNumber. The field is shared mutable state. If it changes between sending and completion, for example because a refresh resets it to 1 or another load is in flight, the callback uses the wrong value. A first-page result might be appended, a later page might wipe the list, or the counter might skip.

I'll capture the page number in a final local, reqPageNumber, before subscribing. I'll use it both for the request and for the replace-or-append decision. On success I'll set mReqCategoryPageNumber to reqPageNumber + 1 rather than incrementing the field, so the next page follows from this response. Whatever resets the field to 1 elsewhere probably still needs a look. A test should show that a page-1 response replaces the list and advances the counter to 2, even if the field changed meanwhile.